In TypeSecondAdapter, the row index parameter in the click handlers, the item-click override and the bind method is named `i`. That name says nothing about what it holds, so a reader has to trace calls to see that it is the adapter position passed on to the click listener. The parameter should carry a descriptive name everywhere it appears in this adapter, so the code reads clearly and matches how the listener's second argument is meant. Behaviour must stay exactly the same.

Right now onTextClick and onIconClick each take a parameter `i`. Each handler flips `data.select`, treating null as false, and then calls `adapter.clickListener` with the data and that `i`. The onItemClick override and onBind also take `i`. onBind captures it in the text and icon click lambdas and hands it to the two handlers. The value is the row's position in the adapter, and the name `i` hides that. This is a readability problem, not a behaviour bug.

I plan to rename the parameter to `position` in all four signatures and at each place it is used: the two listener invocations and the two lambda calls in onBind. Nothing else changes. The toggle logic, the `setIsRecyclable(false)` call and the existing comments stay as they are. onItemClick and onBind are overrides of CommonRecycleAdapter, and Kotlin allows a different parameter name in an override. It may warn if the base class names it something else, so I should check the base declaration and match it if it differs. Callers that use named arguments for these parameters would break. That is unlikely for overrides called from the base class, and the two private handlers are only called inside this class.

I could also clean up the unused `view` parameter in the handlers, but that changes signatures beyond the rename, so I'll leave it out. No tests should need to change. If a test exists or is added, it should confirm that tapping the text or the icon still flips `select` and calls the listener with the bound position.